The voucher management screen uses the payment screen's card carousel, while the home screen now has its own ring carousel for browsing cards. Two carousels with the same job drift apart in look and behaviour. The voucher screen should use the home carousel, so vouchers are browsed the same way as cards on the home screen. Tapping a voucher must still toggle its selection and swap its image. Nothing else in voucher handling should change.

Today VoucherMngActivity declares mVoucherCarousel as the payment package's PaymentCarousel. Its click listener is a PaymentCarouselAdapter.OnItemClickListener whose onItemClick receives a PaymentCarouselAdapter<?> parent. The home package now has Carousel, which extends CarouselAdapter<BaseAdapter>. CarouselAdapter declares an OnItemClickListener with the same shape: onItemClick(CarouselAdapter<?> parent, View view, int position, long id). So I can retype the field and the listener and leave the listener body alone. It still logs the position, ignores taps while the carousel is flinging, and toggles membership in checkedItems. I considered keeping the payment carousel and only copying its behaviour, but moving to the shared type is simpler.

The activity still imports PaymentCarouselImageView for the voucher images. Carousel works with its own CarouselImageView list and fills items through setInitCreditPrepare and the point-card counterpart. So I still need to check how the voucher images reach the new carousel and whether the fling check and image swap still compile against it. The layout that inflates the carousel probably references the payment class and needs the same switch. It does not need the CoverFlow imageWidth and imageHeight attributes, which Carousel reads with a default of 0. A test should pin down that tapping a voucher adds it to checkedItems and a second tap removes it. It should also check that the selected count and cost update, and that taps during a fling do nothing.